After a data logger transfer, the group picker names its entries by position in the transfer, not by the meter's group number. Requesting groups 2 to 4 gives titles "Group1", "Group2", "Group3", so the user cannot tell which meter group they are looking at. The titles should carry the meter's real group numbers. A range starting above 1 should list "Group2", "Group3", "Group4", and each title should keep its reading count in parentheses. The entry shown first should still be the first requested group.

In DataLoggerActivity, once the last group arrives, the code builds one title per requested group, `to_num - from_num + 1` of them. Each title is "Group" + (i + 1), with "(count)" appended when `result.get(i + 1)` has readings. The results map is keyed from 1 for the first requested group, and `loggerTag` is reset to 1 for the next transfer. So the number in the title is really the position in the transfer. That only matches the meter when `from_num` is 1. The fix is to name each title by `from_num + i` and keep reading counts from `result.get(i + 1)`.

I am not changing the map keys to the meter's group numbers. Keys counted from 1 are what let the popup lookups add 1 to a zero-based position, and the reset popup position picks `result.get(1)` as the first list shown. Leaving the keys alone keeps those paths working, and only the labels move. The comments on `loggerList`, on the title loop and on showing the first group still assume titles count from 1. They need rewording so they talk about the first requested group instead.

The test should pin down a range above 1. I will log a reading in group 4, transfer 2 to 4, and expect "Group2(2),Group3,Group4(1)". The first title shown should be "Group2(2)" with its readings, and choosing position 2 should show "Group4(1)". The existing transfer 1 to 3 needs data in a middle group, so that an empty group after full ones still shows up as a bare title. Choosing that empty group should still bring up the no-data alert.